When the Postgres transaction miner closes, it clears every change up to the last LSN it read from the replication slot, including changes whose transactions were never committed downstream. Those changes are then lost. Closing should leave uncommitted changes in the slot so they are read again on the next run.

Right now close() shuts the cursor and then calls markChangesAsConsumed(). That method clears all changes up to currentLsn from the replication slot. Its stated purpose is to stop the reader from holding on to the last pg_lsn, but it also advances the slot past changes that savePositionAndCommit() never confirmed. If we close mid-batch, after reading but before committing, the slot forgets those changes. The next run never sees them, so data is dropped. Consuming only makes sense as part of committing.

The fix is for close() to simply set currentLsn to null, so the miner stops referencing the position without touching the slot. Uncommitted changes stay and get re-read. markChangesAsConsumed() stays as it is; its doc comment should say it is only called from savePositionAndCommit(), though I should check nothing else calls it. A test should read changes, close without committing, reopen, and confirm the same changes come back. It should also confirm that changes which were committed are not returned again.